When a PDF download fails and the reader taps "Try again" in the download options under a paper's abstract, the app does not reliably start the download over from the beginning. This shows up when the reader is on a VPN and the publisher's own link has also failed. The retry should re-check access and fetch the PDF again, the same way a fresh download does, whether or not a promotion is attached to the paper. Readers on institutional networks depend on this retry to get full text without leaving the screen.

Today the TRY_AGAIN case in PaperAbstractViewerFragment calls PdfDownloadManager.downloadPaper. It passes true when a promotion is present and false when it is not. That branching is all the retry logic there is. It probably does not reset the existing download object for the paper, so a failed download may stay failed, or skip the access check, rather than going back through the normal sequence. I want the option to restart the paper's download as a whole. So the fragment should call a single restart entry point on PdfDownloadManager, and the promotion-dependent choice goes away from the fragment. Whether restartDownload still takes the promotion into account internally is something I need to check when I write it.

The alternative is to keep calling downloadPaper and clear the status first from the fragment. That would spread download state handling into the UI. Restarting belongs in the manager, which owns the PdfDownload objects.

The test goes in the existing VPN scenario in ItemViewerJobsTest, right after the PubMed fallback. I save a proxy for institution 32 with no credentials and open "Oral step-down therapy for infective endocarditis" from the feed. Then I wait for the "Try again" row to appear and look up the PdfDownload for PMID 39100021. Clicking the row should move that same object's status to CHECKING_ACCESS_STATUS straight away, and then it should fail again, since the VPN still blocks the publisher. Checking the same download object pins down that the retry restarts the tracked download rather than starting an unrelated one.

Finding a row by its text is already done inline in the proxy-password test, in a loop that assumes every row has a text view. I'll pull that out into a static option helper that returns null when no row matches and skips rows without a text_view. The waitFor can then poll it until the option shows, and the password test can use the same helper.